On the report editor screen, every event the view model emits, other than opening report details, makes the screen navigate away. Any other kind of event the editor emits therefore closes the editor unexpectedly. Navigation-event handling here should behave the same way as on the inspection report screens, with the "go to details" and "leave" cases still working.

Right now the launched effect keyed on the ReportEditorViewModel collects viewModel.events with an inline lambda. If the event is a NavigateToReportDetails, it calls reportNavGraph.k with the event's reportId. Otherwise it falls into an else branch that always calls navigateAction.a(). That catch-all is the problem. The screen cannot tell a real "leave" event from anything else, and the logic is private to this composable, so other report screens likely carry their own copies.

I plan to pass a shared collector, NavigationEffectCollector from app.inspection.report, built from navigateAction, reportNavGraph and a third collaborator, j0.a8_2, whose role is unclear and needs a look before I rely on it. This is better than adding another instanceof branch inline, because the dispatch rules then live in one place. The continuation is still passed straight through to collect. A test should check that NavigateToReportDetails still reaches reportNavGraph with the right reportId, that an explicit leave event still calls navigateAction, and that an unrelated event no longer navigates.